The WeChat Pay callback activity still imports the old WeChat SDK classes under com.tencent.mm.sdk. The project is moving to the current WeChat Open SDK, which puts these classes under com.tencent.mm.opensdk. Payment result callbacks must keep compiling and working after the move.

WXPayEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, IWXAPI and WXAPIFactory, all imported from the com.tencent.mm.sdk packages. Once the dependency is switched to the Open SDK, those packages probably disappear and this class stops compiling. The class names appear to stay the same in the new SDK. So I repoint the imports to com.tencent.mm.opensdk.modelbase and com.tencent.mm.opensdk.openapi rather than wrapping or rewriting the handler. The method bodies that use these types should need no edits, but I still need to check for any API differences in onReq/onResp or createWXAPI.

Other files also have to change. The Gradle dependency needs to point at the Open SDK, and any other WeChat entry activities, plus payment-request code such as the purse activity's PayReq usage, need the same package move. After that, a build should compile cleanly. A manual payment round-trip should confirm that onResp still receives the result.